The main-page test for the next-training reminder (Job 26) passes only because it expects a fixed "新人培训" title to show up once IM is signed in. That title comes from whatever the stub data happens to hold, so the test never shows that a training created for the user's group actually reaches the dialog. The test should first set up its own upcoming training in the user's group, starting within the coming hour, and then check that the dialog shows that training's theme.

Today nextTrainingIsShown opens the main screen, logs in through ImManager, advances the main looper by six minutes, and waits for the latest dialog to contain "新人培训". Nothing in the test creates that training. The text probably comes from canned stub data, so the assertion is tied to a fixture and says little about the feature. If the stub changed, or another test added trainings first, it could pass or fail for reasons that have nothing to do with Job 26.

I'll have the test arrange its own data the way a group manager would. It builds a training for "@TGS#group1" with theme "Spring launch", a description, and train_start and train_end set one and two hours after the current time in epoch seconds. It posts this through the real IMApiService.postTrainCreate, created from HttpManager's request service against ServerConfig.IM_SERVICE, with the common parameters from ApiSigner.buildCommonParams, and calls blockingFirst so the training exists before openMain. Going through the app's own service keeps the request signed exactly as the app signs it. Writing into the stub's files would skip that path, and the test would no longer show that the server stores and returns the created training.

The assertion then looks for "Spring launch", a theme that only this test creates. Using the current time keeps the start inside the coming hour. I assume the stub server accepts the train-create call and returns the training in the user's group list, but that still needs a look. ApiSigner holds static state, so its preferences and commonParams have to be reset between tests, which AppTestBase now does.